The ship info screen's code says the opposite of what it does. Its presenter calls are named saveMatch, queryMatchState, confirmMatch, rejectMatch and reserveMatch. In fact they load the cargo issues for a match record, load the matched issues, and cancel a quote, a letter or a sign. Handler parameters are called action, msg and matchState but carry a cancel state, a quotation and a message. When a row opens the cargo detail screen, it passes a type constant belonging to the wrong screen. I want names, comments and intent extras that say what really happens, so the screen can be maintained safely.

The screen's behaviour looks right, but almost every name misleads. In the release branch, matchState 0 or 1 calls presenter.saveMatch. In the presenter, that only logs the record and calls GpsApi.listMatchCargoInfo, and the reply goes through the cargo response handler into a list of cargo issues. Nothing is saved. For matchState 2 or more, queryMatchState is called, and it probably fills showMatchedCargoList. The cancel dialog always shows "正在取消...". Even so, its four cases call cancelMatch, confirmMatch, rejectMatch and reserveMatch, and those go to GpsApi.cancelReserve, cancelQuote and cancelLetter, and probably a sign cancel for the fourth. The comments repeat the wrong names: "0 cancel, 1 confirm, 2 reject, 3 reserve".

The cause is method names that never matched the endpoints behind them. I will rename the contract methods after the API calls they wrap: cancelReserve, cancelQuote, cancelLetter, cancelSign, loadCargoIssues and loadMatchedIssues. I considered only fixing the comments. But anyone reading the switch would still see "confirm" under a cancel dialog, so the names themselves have to change. While I am in the presenter, I will fix the handler spelling from Reponse to Response. I will also replace the placeholder parameter names in the contract: s becomes token, bean becomes cargoList, and cargoInfo becomes matchRecords. The submitMatches comment still notes that the screen sends a single record.

In the activity, the onCancel parameter becomes state, because it selects which kind of match to cancel. onConfirm's argument becomes quotation. onRefreshMatch's argument becomes message, since the refresh ignores it and reloads the cargo issues of the current matchRecord. Case 3 must still set the shipping company state to "2" and the consignor state to "1" before it sends. The final record built per tap must stay as it is, so the dialog still sends the row that was tapped. The comments in initData and onRefreshMatch need rewording so they describe loading, not saving.

The intent extra is the one place where behaviour may shift. An unmatched row opens CargoinfoActivity with an unqualified TYPE_CARGO, which resolves to this screen's own constant. The receiving activity reads the extra against its own constants, so I will pass CargoinfoActivity.TYPE_SHIP, which means "opened from a ship". The cargo screen gets the mirror fix and passes ShipinfoActivity.TYPE_CARGO. The search screen should pass ShipinfoActivity.TYPE_RESERVE instead of borrowing the cargo screen's constant. I still need to check the numeric values. If the old and new constants differ, the detail screens will now take a different branch, and that is the intended correction.

Other code needs to follow. The cargo screen's onCancel parameter becomes state too, for consistency. Its setShipPresenter is misnamed as well; it becomes attachPresenter and stays empty, since the presenter is created in initData. Any other implementers or callers of the contract methods must be renamed together, or the build fails. That breakage is useful, because it finds every caller.

A test should pin the mapping that the renaming must not disturb. Each cancel state from 0 to 3 must reach its endpoint: reserve, quote, letter, sign. Case 3 must carry the states "2" and "1". matchState 0 and 1 must load cargo issues, and 2 or more must load matched issues. A refresh must reload cargo issues for the current record. For navigation, a test should check that the type extra sent to each detail screen equals that screen's own constant.